In the notifications list, tapping a notification is meant to dim its row so it reads as opened. Today the dimming does not last: once the list finishes updating, tapped rows go back to full brightness and look unread. Tapped rows should stay visibly dimmed.

Right now the adapter's bind step dims a tapped item by setting `row.itemView.setAlpha(item.clicked ? 0.6f : 1f)`. When a row is clicked, the item gets marked and rebound, and the RecyclerView runs a change animation. That animation works on the itemView's alpha, so it probably fades the row back to full opacity after my bind value is applied. The row therefore ends up looking unread. Rather than fight the item animator, for example by turning off change animations or swapping in a custom animator, I will put the alpha on the children the adapter owns, `row.title` and `row.message`, and leave the itemView's alpha to the animator. Other children of the row, if there are any, probably stay at full opacity and may need a look.

The test should click each of the three rows, then idle the main looper for a couple of seconds so the change animations finish. After that it checks that each row's effective opacity is about 0.6. It should multiply the itemView's alpha by the title's alpha so the check holds wherever the dimming ends up.